In CompleteInfoActivity and PerInfoActivity, several local and callback parameter names are unclear. The avatar action-sheet items are called `ss`, and the `doWork` callbacks name their response `dataq`. Anyone reading the profile-completion and avatar-upload code has to work out what these hold. I want names that say what each value is: the action-sheet options, the generic response, and the upload response. Behaviour must stay exactly the same. This is a readability cleanup only.

CompleteInfoActivity builds the avatar action sheet from an array named `ss` holding the two choices "拍照" and "从相册选择". It then overrides `doWork` in two `CustomHttpListener` callbacks. The first handles a `Comment` response and the second the file-upload `PersionM` response, and both name the parameter `dataq`. That name tells the reader nothing. I'll rename the array to `items`. In the `Comment` callback I'll use `data`, matching what the nested update callback in PerInfoActivity already uses. In the upload callbacks I'll use `upload`, because that response carries `data.fileUrl`.

I'm not using `data` for the upload callback because of PerInfoActivity. There, the upload `doWork` contains a nested `Comment` callback whose parameter is already `data`. That inner code still reads `dataq.data.fileUrl` for the preferences write and the `GlideUtils.loadCHead` call. If the outer parameter were also `data`, the inner references would silently bind to the `Comment` response, which is a shadowing bug. Naming it `upload` keeps both in scope and distinct. I'll apply the same name in CompleteInfoActivity so the two files stay consistent.

Every reference inside each callback body has to move with its parameter, including `avatar = upload.data.fileUrl` and the inner avatar writes. Since only names change, the existing flows are the check. Completing the profile should still post "完善成功" and set the login preference. After a "100" response the avatar should still load, and PerInfoActivity should still store the new URL only when both requests succeed.